On the notes screen and the notification box, if I long-press an item to start selecting and then press back, the selection and delete menu go away. But the toolbar's back arrow then no longer closes the screen on its first tap, so the screen looks normal but acts oddly. After leaving selection with back, the arrow should close the screen at once, the same as before any selection.

In aveNoteView and aveNotificationBoxView, onBackPressed in selection mode turns swiping back on, clears isActionMode, clears the menu and drops the adapter's selections, and keeps the activity open. It does not touch the toolbar's navigation listener. Entering selection probably swaps that listener for one that leaves selection instead of calling finish, so after a back press the arrow keeps the selection-mode behaviour and the first tap does not close the screen. The direct fix is to set the navigation listener back to one that calls finish() inside the same branch that resets the other selection state. That keeps back and exiting selection in agreement. Both activities have the same branch, so both get the same change, and the comments should say the arrow is restored.

For tests, I want a shared helper in NotesTest that taps the toolbar's arrow. It finds the toolbar_top Toolbar and clicks its ImageButton child. NotificationBoxTest can import it statically. The notes test long-presses an item, presses back, checks the activity is not finishing, taps the arrow once and checks it is finishing. The notification box test does the same, and also runs a swipe delete after back to confirm that swiping really works again.